The wallet fragment still chains its RxJava calls through single-letter methods. The two gRPC requests, for the top-up activity and the Elixir shop, call `.k(...)`. The wallet balance event subscription calls `.g(...)` and `.k(...)`. These names say nothing about what the calls do, and they no longer match how the same calls read in the other profile and video screens. The calls should read as the standard `observeOn` and `subscribe`, and subscription, threading and error handling should behave exactly as before.

Today the fragment's gRPC requests go through `GrpcClient.getInstance().sendGrpcRequest(...)`, and each result is passed to `.k(handler, errorHandler)`. The balance events from `RxBus` are chained as `.g(AndroidSchedulers.mainThread()).k(...)`, and that subscription is added to `subscriptions`. From context, `g` is what moves delivery to the main thread and `k` is the two-argument subscribe. Callers have to know that, and the code differs from the other fragments that are being moved to `observeOn` and `subscribe` at the same time.

My fix is a straight rename at the call sites: `g` becomes `observeOn` and `k` becomes `subscribe`. The handlers stay the same: `UserTopupActivityHandler` with its error handler, `ShopItemInfoHandler` with its error handler, and `WalletEventSubscriber` with `RxErrorAction`. The scheduler also stays `AndroidSchedulers.mainThread()`. I am not adding wrapper helpers or changing scheduling. The goal is readability with identical behaviour. One point to be careful about: in some other files the two-argument subscribe appears as `j`, not `k`, so I map each call by its role, not by its letter. The one-argument `i` that shows up elsewhere is also out of scope here.

Beyond this file, the Observable type the fragment uses probably needs to expose `observeOn` and `subscribe` under those names, and that still needs a check. Otherwise this won't compile. The returned balance subscription must still be added to the composite, so it is cleared when it was before. A test should check three things: balance events reach `WalletEventSubscriber` on the main thread, both top-up and shop errors still arrive at their LiveData, and the gRPC results land in the same LiveData as before.